The multi-export share/zip dialog crashes with a NullPointerException when a user taps "share" or "email" after the dialog has been recreated, for example after rotation or process restoration. A tap should not crash the app; at worst the dialog should just close.

In onCreateDialog of MultiExportShareZipDialog, the click listeners on sharePDFFileZip and emailPDFFileZip call menuEventClick.onItemClick(view.getId()) and then dismiss the dialog. The existing comment says the callback must be set by initialization before the dialog is shown. When the system recreates the DialogFragment, only the no-arg path runs, so menuEventClick stays null and the first tap throws. Persisting a listener across recreation isn't practical here, since it is a caller-supplied callback, probably an activity or adapter reference.

The smallest fix is to guard each call with a null check and always dismiss. Then a recreated dialog closes on tap and does nothing else, which beats crashing. I also need to rewrite the comment so it explains that the callback can be null after recreation, instead of saying initialization must run before the dialog is shown. A test should recreate the fragment without initialization, click each button, and assert there is no exception and the dialog is dismissed. A second test should confirm that an initialized dialog still forwards the view id to the callback.